The printer service connection and the print-task runnables copy their own fields into throwaway locals before using them, for example `MainActivity mainActivity = this.activity`. This makes simple callback code noisy and harder to read. Use the fields directly, with no change in behaviour.

In `onServiceConnected`, the code copies `this.activity` into a local `mainActivity`. It then sets `binder` and `bound` on that local and counts down `serviceLatch` through it. `onServiceDisconnected` does the same before clearing `binder` and setting `bound` to false. The local adds nothing: `activity` is not reassigned inside these methods, so reading the field directly gives the same object. The runnables that sit alongside this class (`PrinterTask`, `PrintResultNotifier`, `PrintReply`, `CallbackRunnable`) follow the same copy-then-use pattern, so I'm cleaning them up together for consistency.

This is a readability change only. The order of writes stays the same: binder, then bound, then the latch countdown. The existing comments about the latch never being reset and about a null binder causing a "not connected" reply stay where they are. I'm not changing any behaviour here, including that latch comment, because it is outside the scope of this cleanup. A test should confirm that connecting still sets `binder` and `bound` and releases the latch, and that disconnecting clears both.